In the contact list, the tribe corner mark on recycled rows can show up on the wrong item. Friends, and teams missing from the cache, keep whatever mark the previous row left. Every row should show the mark only when it is a tribe team.

Right now `refresh` in `GroupHolder` only touches `iv_angle_mark` in one branch: when the contact is not a friend and `TeamDataCache.getTeamById` returns a non-null `Team`. There it sets the mark visible or gone based on `isTribe`. A friend row (contact type 1) and a team row whose cache lookup returns null never set the visibility at all. Because holders are reused while scrolling, such a row inherits the mark from whatever tribe team the view last displayed. The existing comment even admits this for the null-team case.

The simplest fix is to reset the mark to GONE at the top of `refresh`, before any branching, and leave the existing tribe check to turn it back on. I could instead add else-branches for the friend and null cases. Resetting once is less fragile if more branches are added later. I'll update the comment so it says the mark stays hidden. A test should bind a tribe team and then rebind the same holder to a friend and to an uncached team id, checking the mark is GONE each time.